The reorderable game-icon content in the launcher does not compile. It imports a category type and a reorder controller from packages that do not provide them, and it uses the generic state type `c0_2` with no type argument, both in the `draggingState` property and in the local casts for the drag-active and drag-offset states. Drag-to-reorder of game icons needs this class to build against the real game category type and the reorderable grid library.

Right now `ReorderableItemContent` pulls `GameCategory` from `games` and `ReorderController` from `reorder`. I'm moving it to the real types: the game model's `Category` and the reorderable library's `ReorderableLazyGridState`. I'll import both under the old names with aliases, so the constructor parameters and the body keep compiling unchanged and I don't have to rename every use. The companion `DragStoppedHandler` already takes `ReorderableLazyGridState` and `MutableState<Any?>`, so the type choices line up.

`c0_2` is generic, so a raw reference to it won't compile. `draggingState`, `dragActiveState` and `dragOffsetState` should all be `c0_2<Any?>`. A narrower type argument is not worth it. The body still reads `getValue()` and casts the result, for example to `Boolean` when picking a rotation of 10 or 0, so `Any?` fits how the values are used. Those reads need `Y.getValue` in scope, so I'm adding that import too.

The behavior should not change. The check that matters is that the class compiles. After that, a drag start should flip the dragging flag so the icon rotates, and a drag stop through `DragStoppedHandler` should clear both the icon's flag and the grid's flag. The other callers of `ReorderableItemContent` probably still need a look to confirm they pass matching types.